The daily spread arguments class implements an interface with an unclear name, `f`, and fills its `SavedStateHandle` through an opaque `d(value, key)` call. It should use the standard Navigation `NavArgs` type and the public `SavedStateHandle` API. That keeps the code readable and lets it work with the navigation library and with tests that drive the spread screens.

Right now `DailySpreadFragmentArgs` implements `f`, imported from `j2`. Its `toSavedStateHandle` writes each field through `result.d(value, "key")`. The value comes first and the key second, and the names say nothing. I want the class to implement `androidx.navigation.NavArgs` and to write each field with `SavedStateHandle.set(key, value)`. The argument order flips, so I have to swap value and key for every field. The keys must stay as they are: tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding. The class comment warns that each default must match the fallback used elsewhere, so I leave the defaults alone.

The onboarding args classes and `DailySpreadFragmentDirections` use the same unclear types (`f`, `f_2`, `d0_2`, `w_2`). They get the same treatment, switching to `NavArgs`, `NavDirections` and `SavedStateHandle` with `contains`, `get` and `set`. The reading side, probably in `fromSavedStateHandle`, still needs a look so the keys match. A test should round-trip the args through `toSavedStateHandle` and `fromSavedStateHandle` and check that every field comes back, defaults included.